The data-binding implementation classes, starting with the pending-order view binding, are hard to read and brittle. Their callback parameters have meaningless names such as i, obj and i2. The property ids in onFieldChange are hard-coded numbers like 22, 137 and 78. If the generated BR ids shift when a bindable property is added or removed, these numbers silently point at the wrong fields and views stop updating. Every binding class should name its parameters after what they mean and check property ids against BR by name. Current behaviour should stay exactly as it is.

Today setVariable(int i, Object obj) in the pending-order binding compares i against BR.presenter and BR.value. It sets the presenter or the model and returns false for any other id. onFieldChange(int i, Object obj, int i2) ignores every slot except 0. It then maps i2 to a dirty bit: 0 to bit 1, 22 to 4, 137 to 8, 140 to 16, 109 to 32, 77 to 64, 124 to 128, and 78 to the last bit. Any other id returns false. _internalCallbackOnClick(int i, View view) handles source ids 1 and 2. For source 1 it calls onOrderCancel with the model, even when the model is null, but only if the presenter is non-null.

setVariable already uses BR names, while onFieldChange uses raw integers, and nothing ties those integers to the properties they stand for. BR is generated, so its numbering can change whenever any bindable property in the module changes. When that happens the literals go stale without a compile error, and a real change then either sets the wrong bit or returns false. The parameter names i, obj and i2 also hide which int is the local slot and which is the property id.

My plan is to rename the parameters to variableId/variable, localFieldId/object/fieldId and sourceId/callbackArg_0. Then I replace each literal with the BR field it stands for: _all, buy, orderInfo, orderTime, limitType, hasStopLoss, moreIndicators, hasTakeProfit. I keep the if/else chain rather than rewriting it as a switch. That leaves the control flow and every dirty-bit value untouched, and it does not depend on whether BR's fields are compile-time constants. Leaving the literals in place with comments would document the problem but not fix it. I still need to confirm that each of those BR fields exists and currently equals the literal it replaces, probably with _all being 0, so that behaviour does not change. The slot check on localFieldId stays a plain 0, because it is a local registration index and not a BR id. The existing comments that quote numbers such as 147 and 226 may need a look so they don't drift.

The same treatment applies to the settings binding (enabled, title, subTitle), the settings switch binding (title, subTitle, checked, plus onCheckedChange's arguments), and the visitor landing page binding. In that last one the literal 171 in setVariable becomes BR.riskWarningBindingModel. There are probably more binding classes with the same pattern, and they should be updated the same way.

Tests should cover each onFieldChange path. Every named property must set its own dirty bit and return true, an unknown fieldId must return false, and a non-zero localFieldId must return false. setVariable must return false for unrelated ids. A click with source 1 must reach onOrderCancel with a null model when a presenter is set, and must do nothing when the presenter is null.